The dialog button content builder treats the scope it receives in most of its branches as a type with an unclear name, `zf3`. Anyone reading or editing these button kinds cannot tell that the scope is the horizontal row layout scope the buttons sit in. I want every branch that receives that scope to refer to it by a readable row scope type, so the code says what it is. Rendering, strings and click behaviour must stay exactly as they are, and no button kind should start failing when it is drawn.

`DialogButtonContent` is a `Function3` whose invoke method switches on a kind and runs a different body per branch. Most of the composable branches start the same way. They cast the first argument to `zf3` and name it `scope`, cast the second to `Composer`, cast the third to an `Integer` `changed`, and then call `scope.getClass()`. The existing comment explains that the `getClass()` call only forces a `NullPointerException` for a null scope. The scope is not otherwise used. So the type of `scope` only serves as documentation and as the target of a checked cast.

The problem is that `zf3` tells a reader nothing. These lambdas are trailing content blocks for buttons laid out in a row, so the receiver is a row scope. I am renaming the type to `RowScope` wherever this file casts to it: cases 3 through 8, 10 through 12, 14 through 23, 25 through 28, and the default branch. Cases 9, 13 and 24 don't begin with this cast, and neither does the measure-policy branch that returns through `measureScope.o0`. Those probably take a different first argument, so I leave them alone.

A narrower option would be to keep `zf3` and add a comment saying it is the row scope, since the file already documents itself in comments. That only fixes this file. The type name would stay unclear in every other place that declares or passes it. Renaming the type at its declaration and updating the references is the honest fix, and it keeps the casts here in step with the real interface. The other option, dropping the cast and leaving `obj` untyped, would quietly remove the null check the comment relies on. I keep the cast and the `getClass()` call as they are.

The risk is at runtime. The cast is checked, so if `RowScope` here resolved to some other interface than the one the row layout actually passes in, every one of these buttons would throw `ClassCastException` when composed. I need the rename to point at the same type the row implementation hands to its content lambda, and I need every implementor and caller updated together. Those are the other files that change with this. The per-branch string choices must stay untouched, for example the three branches (kinds 27, 28 and the default) that all pass `R.string.migration_grant_access`, and the separate branches that pass `android.R.string.ok`. As the comment notes, each branch is independent, so editing one would leave the others unchanged. I am not touching their bodies.

Beyond the declaration itself, I still need to check every place in the project that mentions the old name. That includes other function objects built the same way, layout code that creates the scope, and any helper that takes it as a receiver. A stale reference would fail to compile, which is the good outcome. An unchecked cast somewhere that survives the rename would be worse, so that is worth a search.

A test should compose a dialog with each button kind inside the real row container. It should assert that each one renders without throwing and shows the same label as before. That covers the shared migration-access label for kinds 27, 28 and the default path. That pins down both that the cast target matches the runtime scope and that no text changed along the way.